ProtoRequest, like several other message classes, extends a local `GeneratedMessageBase` and overrides a `dynamicMethod(int)` that does not match the real protobuf-lite runtime. It should extend `com.google.protobuf.GeneratedMessageLite` and implement its actual dispatch contract, so these messages compile and work against the standard library.

Right now ProtoRequest extends `GeneratedMessageBase` and overrides `dynamicMethod(int methodToInvoke)`. Its body switches on `MethodToInvokeMap.VALUES[methodToInvoke - 1]` and, for case 1, returns a new ProtoRequest. The real `GeneratedMessageLite.dynamicMethod` takes a `MethodToInvoke` enum plus two `Object` arguments, so the current signature can't override anything there. I'll switch the superclass, import `GeneratedMessageLite`, and adopt the three-argument signature. The existing switch already depends on a 1-based integer, so I'll derive `methodToInvoke = toInvoke.ordinal() + 1` and keep the body as it is instead of rewriting every case around the enum. That keeps the dispatch logic unchanged and matches how the sibling message classes are being converted.

The edge case is the offset. The `- 1` indexing only holds if the `MethodToInvokeMap.VALUES` ordering lines up with the enum's ordinal order. That still needs checking, since a mismatch would send calls to the wrong case. Any other use of `GeneratedMessageBase` helpers in this file, such as default-instance registration, probably also has to move to the `GeneratedMessageLite` equivalents. A test should build and parse a ProtoRequest through the standard runtime and confirm the default instance and new-instance paths return the right objects.